Cancelling pending network subscriptions on teardown is hand-written in many screens, each with its own null check before unsubscribing. This fragment's onDestroyView does the same. Every screen should release subscriptions the same way, so cleanup stays consistent and can later change in one place.

Right now DiscoveTabProductFragment.onDestroyView checks whether subscriptions is non-null, calls unsubscribe on it, and then calls super.onDestroyView. The identical null-guard-and-unsubscribe pattern is copied into MineQrCodeFragment, LendCreditFragment, LendGoldFragment, PromotionRcvFragment, MaterialSearchFragment and two Fenglin activities. Each copy is a small place where the guard can be forgotten or done differently. I want one shared call, RetrofitEngine.cancel, that every caller uses, rather than a helper on BaseFragment, which would not reach the activities.

The helper has to accept null, because these fields may never have been assigned when teardown runs. It also has to accept whatever type subscriptions is here, as well as the plain subscription fields used in the other classes. Both points still need a check in RetrofitEngine. The call to super.onDestroyView stays where it is, after the cancel. A test should pin down that onDestroyView does not throw when nothing was ever subscribed, and that a live subscription is unsubscribed once the view is destroyed.